The token store can only save a token if the caller also passes the user's uid, and it offers no way to load a saved token back. Screens that refresh or check the Weibo login need to save a new token without losing the stored uid, and to read the saved token and its expiry back.

Right now the class can clear its preferences and save a token together with a uid through the three-argument keepAccessToken. Nothing hands the stored token back. For the save-without-uid case, I add a two-argument overload that reads the current "uid" from the same preferences, defaulting to "", and passes it to the existing three-argument method. That keeps the key names and storage format in one place instead of writing a second copy of the editor code. If no uid was ever stored, an empty one is saved, which seems acceptable.

For reading, I build a new Oauth2AccessToken from "token" and "expirestime", with defaults "" and "0", so a fresh install yields an empty token that has expired. Parsing expirestime with Long.parseLong assumes the three-argument save stores it as a numeric string. I still need to confirm it does not use putLong, or the read fails. Tests should cover a save-then-read round trip, uid kept across a two-argument save, and empty preferences.